The rating screen crashes when the server answers with no list at all: the presenter assumes the array is always there. A failed load should instead leave an empty list, hide the spinner and tell the player in Russian that the rating could not be loaded. The card-owners rating also needs to work with the shared card classes, Card and OwnerCard, that the rest of the game now passes around, rather than the older wrapper types. Without that, the callbacks no longer fit together, and owner photos cannot be loaded or shown.

Right now populateList loops with `i < list.length` and populateWrappedList with `i < ownerEntryArray.length`, so a null array from the server throws before anything is set up. When that happens the adapter is never built, the progress bar never gets `setVisibility(4)`, and the title is never set. The wrapped path also relies on OwnerEntry, whose `entry` field is a StateStore. The code writes the default bitmap and the loaded photo straight into `entry.image` and hands `entry` itself to `PhotoLoader.startLoad`.

The callback signatures are moving to the jk.card types. `onCardsChanged`, `onCardsAdded` and `onCardsRemoved` take `Card[]`. `populateWrappedList` and `onWrappedEntriesLoaded` take `OwnerCard[]`, matching MatchController, whose `onBatch` now takes `OwnerCard[]`. So RatingPresenter has to follow, or it no longer implements GameCallback. OwnerCard does not hold a StateStore. It exposes a profile through `getProf()`, with `setFoto` for the picture. That means every place that touched `entry.image` goes through `getProf().setFoto(...)`, including the default-bitmap assignment and the photo write-back in `onItemUpdated`.

PhotoLoader still wants a StateStore. For each of the first ten rows, I build a fresh StateStore and feed it the profile through `importState(getProf().toString())`. This probably relies on the profile's `toString()` producing the form `importState` reads, and I need to confirm that. Because the loader now works on a copy, the loaded image cannot land in the row by itself. `pendingValue` keeps the OwnerCard, and `onItemUpdated` casts it back and calls `setFoto`, so the photo does reach the row the adapter shows.

For the null case, I put the guard into the loop condition rather than returning early. An early return would skip building the adapter and leave the spinner turning forever. With the guard, a null list simply yields an empty items list. The adapter is still created, the title text is still set and the list becomes visible. In mode 0 I also show a short Toast, "Ошибка загрузки рейтинга", for each registered activity, in the same loop that hides the progress bar. Wrapped mode gets the same null guard so it stops crashing. The other edge cases behave as before: lists shorter than ten rows start fewer loaders, and rows past the tenth keep the default bitmap until the list comes to rest with them in view.

A few field names on the adapters change with their classes. ResultAdapter's `error` becomes `mode`, and ItemListAdapter's `items` and `inflater` become `data` and `li`, so the assignments here follow. Other readers of `items` need a look. The scroll listener that loads photos for visible rows still casts items to OwnerEntry and reads `.entry`. It will probably have to go through OwnerCard and a built StateStore the same way, or it will fail on the wrapped list.

A test should cover several things. In mode 0, a null list must not throw, must produce an empty ResultAdapter, must make the progress bar invisible and must show the error toast. In wrapped mode, a null array must not throw either. For a non-null OwnerCard array, every row should start with the default bitmap and only the first ten should get a PhotoLoader. A finished `onItemUpdated` should set the photo through `setFoto` on the right card, refresh the adapter and drop the loader from `itemViews`.